The preferences singleton accessor on CfManager is spelled `getInstantce`, and every helper that reads or writes a saved setting calls it under that name. It should be `getInstance`, so the API reads correctly and matches the usual singleton convention.

Every place that persists a user choice goes through `CfManager.getInstantce()`. In this shape helper that covers storing the random shape as category times 1000 plus position, and reading `PREF_SHAPE_ID` back. The collage, mirror, blender and border helpers do the same for their background colours, frames, mirror ids and the half-effect flag. The misspelling only hurts readability and discoverability, but because it is in a public accessor, fixing it means renaming the method on CfManager and updating every caller together.

I'm doing a plain rename of the method and call sites rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points for the same singleton. Preference keys and default values stay as they are, so stored settings still load. A compile across the project is the real check that no caller still uses the old spelling. Beyond that, saving and reading back `PREF_SHAPE_ID` and `PREF_EFFECT_HALF` should behave exactly as before.